The daily-closing test seeds the cash counting configuration by hand with the same four inserts that the shift-change tests repeat: currency, the 2 € coin and 10 € note, cashconfig, and its items. A fixture like this should be defined once, so that the tests cannot drift apart when the schema or the denominations change.

Right now DailyClosingActivityTest sets up counting configuration 1 with four raw inserts. They go into currency, currencyitem ('2 €' and '10 €'), cashconfig and cashconfigitem. ShiftChangeActivityTest and ShiftChangeActivityV2Test carry identical copies of the same inserts. Three copies of one fixture means any change to the tables or coins has to be made three times. I want them gone from this test in favour of a shared helper. CashpointSale already collects shared test setup, so I'm giving it a seedCountingConfiguration(context). It writes through WiposDB.getSqlHelper(context), so it doesn't depend on each test's local db handle.

The setting rows stay in each test on purpose. This test inserts settings 42 and 39 with its own ids (1 and 2). The shift-change tests insert setting 39 at id 39. Folding those into the helper would clash with the other settingmobile rows each test writes. The helper uses "insert or replace", so it is safe if something else has already seeded these rows. What the tests should still pin down, unchanged, is that the closing counts a 2 € coin and a 10 € note.